The dialog helpers in the base fragment, showDlg (both overloads) and closeDlg, carry redundant `this != null` checks that can never be false. This clutters the conditions. Also, closeDlg's declaration is jammed onto the same line as the closing brace of showDlg, which makes it easy to miss. The code should read cleanly with no change in behavior.

Right now both showDlg variants and closeDlg start their conditions with `this != null`. Inside an instance method `this` is always non-null, so that clause is dead and only adds noise. What actually decides the branch is the state of `dlg`. If it exists and isn't showing, it is shown again. If it is null, a new SpotsDialog is built on getActivity(), made cancelable on outside touch, and shown. closeDlg dismisses a showing dialog and sets `dlg` to null, so the next show builds a fresh one. Removing the `this` checks leaves every branch exactly as it is.

I'm deliberately not adding a real guard, such as checking isAdded() or that getActivity() is non-null. That would change behavior and belongs in a separate fix. I'll also put closeDlg on its own line after a blank line. There are no callers to update. A test could only confirm that show, show again, close, and show still produce a single visible dialog.